The test for the image-to-JPEG conversion helper only checks that the result ends in ".jpg" and decodes to the right width. It never checks where the JPEG is written. It should assert that the output is saved in the device's public Pictures directory, so a change in save location would be caught.

The test in C2HelpersTest builds a PNG, registers it as an input stream behind a content URI through the shadow content resolver, and passes it to c_2.q with quality 80. It then asserts that the returned path ends in ".jpg" and that the decoded bitmap is 4 pixels wide. A file saved anywhere at all, such as an app cache or a temp directory, would still pass those checks, so the location part of the behavior is not covered.

I plan to compute the expected folder with Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES) and compare it to the parent of new File(jpeg.getPath()). Comparing the parent directory checks the folder exactly without tying the test to whatever file name the helper generates. Under Robolectric that call probably returns a sandboxed path, which is fine because the helper probably resolves the same one. This needs the Environment import; File appears to be imported already, but I should confirm that.